Composable lambda classes each implement one of several duplicate function interfaces for the same arity. Three-argument ones use ThreeArgFunction or Invocable3, and four-argument ones use FourArgFunction or Func4. Callers cannot pass one such lambda where another is expected without adapters. We want one shared interface per arity so these lambdas work together.

ListItemsContent implements FourArgFunction. Its onClick field and constructor parameter are typed ThreeArgFunction, and so is the local clickHandler in the invoke body. Other classes pick different interfaces for the same arity. ChequeComposable and ReportContentRenderer use ThreeArgFunction, InvoiceContentLambda uses Invocable3, and AutofillBoundsCallback uses Func4. A lambda built against one interface therefore can't be handed to code typed against another. The cause is duplicate types, not behaviour. I'll settle on ComposableFunction3 for three-argument lambdas and ComposeFunction4 for four-argument ones. Wrapping or casting at each call site would only hide the split.

In this file the change is purely about types. The composer.changed / changedInstance checks on clickHandler, productUiState, state and highlight keep their logic. Every class that builds ListItemsContent or supplies its onClick has to compile against the new field type, so the other implementers need the same switch. Afterwards I still need to check whether the old interfaces have any remaining users. A test should confirm that the list still invokes onClick with its three arguments when an item is clicked, and that recomposition skipping is unchanged.